The level and dimension mapping objects each carry their own copy of the logic that builds column entries. Inside a cube map they take the cube's columns, otherwise the member list map's key expression. The copies can drift apart. One shared path for both is wanted, so level and dimension columns always come out alike.

ULevelMapDO.loadColumns casts its parent to UDimensionMapDO and builds a LinkedHashSet. If the parent has a cube map, it adds the cube's getDimensionLevelMaps(parent, this). Otherwise it calls parent.addKeyColumn with the level's member list map. UDimensionMapDO.loadColumns repeats the same branching for a level-less dimension, passing null as the level. The duplication is the problem. I am moving the branch into the dimension map as a package-level method that takes the level, or null for the dimension itself, plus the map. It returns the set, which replaces the set-mutating addKeyColumn.

The key check uses isKeyMapped, so a null map or a missing key expression probably still gives an empty set. That needs a look. The entry is built through a columnEntry helper on UModelMapDO. The public addColumn on UModelMapDO becomes that helper, so its callers elsewhere still need checking. Tests should cover a level inside and outside a cube map, and a level whose map has no key expression.